The remove-goods click listener notifies the cart and goods list through `o.a(context).a(...)`, an unclear class name that is hard to read and likely to break across support-library versions. It should send the same local broadcasts through the support library's documented local-broadcast API.

Right now, when a goods item is removed, the listener hides `holder.deleteButton`. It then fetches an instance via `o.a(context)` and calls `a` on it twice, once with `adapter.cartIntent` and once with `adapter.updateIntent`. From the import of `android.support.v4.b.o` and the call shape, this is probably the support library's local broadcast manager under an unclear name. I'll switch to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` from `android.support.v4.content`, so the behavior reads plainly and the code depends on a stable public name. I'll keep the two intents and their order, cart first and then list update, and keep the button hide ahead of them.

The same `o.a(...)` pattern appears elsewhere, for example in `PlaceOrderCallback`, which sends the cart, goods-list and history broadcasts. Those call sites need the same rewrite so the unclear import can go away entirely. A test should check that removing an item delivers both intents to receivers registered for their actions.